The response adapters are bound to the wrong model types. LabelAdapter reads and writes LabelDetails.Label, but the label it handles belongs to ProjectUnit. Related adapters also point at mismatched or generic types, so the parsed data cannot be wired into the models that use it. Each adapter should produce and accept the model class that owns the field, so parsing type-checks end to end.

LabelAdapter reads only __typename, looping on selectName until any other key returns -1. It then rewinds the reader and parses the same object again as graphLabel through GraphLabelAdapter. On the write side it emits __typename and then writes the fragment's fields flat into the same object. Every type mention is LabelDetails.Label: the ResponseAdapter2 type argument, the fromJson return type, the constructor call and the toJson value parameter. The field this adapter serves probably lives on ProjectUnit, so the adapter's output does not fit its caller.

The fix is to point all four of those at ProjectUnit.Label. The read/rewind logic, the missingField fallback for __typename and the typename/graphLabel constructor arguments stay as they are. Sibling adapters need the same kind of correction: ItemAdapter moves to ProjectUnit.AskingPrice and switches from AnyAdapter to GraphMoneyAdapter. I still need to check that ProjectUnit.Label has typename and graphLabel parameters with the expected types. A test should parse a label object with __typename plus fragment fields into ProjectUnit.Label, confirm a missing __typename goes through missingField, and round-trip toJson.